The StartApp smoke test still launches the address-chooser screen instead of the app's real entry point. The test should start the app the way a user does, from the main screen, so it exercises the actual start-up path.

StartApp.start currently builds ChooseAddressActivity through Robolectric, gets its decor view, and then loops for up to 3000 ms inspecting the window. That only proves the address chooser inflates. It says nothing about whether the app's main screen comes up, and the main screen is what a user actually sees first. I want the smoke test to go through MainActivity, which lives in the com.vallaza.catmap package. I'm adding a MainActivityTest in that same package that already drives MainActivity's tabs.

The fix is to build MainActivity instead and keep the existing loop over the decor view unchanged. Since MainActivity is in the test's own package, it needs no import. The ChooseAddressActivity import then goes unused and can be dropped. I'm not moving the tab-switching or login checks into this smoke test, because MainActivityTest already covers them. StartApp should stay a plain "the app starts and renders" check. I still need to check that nothing the loop looks for is specific to the address chooser's layout.